The `Analytics` helpers for book file locations are called under many different names across the adapters and handlers: `resolveAssetPath`, `resolvePath`, `resolveCachePath`, `remove`, `removeEntry`, `assetPath`, `count`. They should use one consistent set of names, so that callers agree and the code is easier to follow.

In `BookshelfListAdapter` the binding code builds two paths. It gets the book's local file path from `Analytics.resolveAssetPath(activity, bookId)` and the cached cover path from `Analytics.resolveCachePath(activity, coverKey)`, then wraps each in a `FileWrapper`. Other callers reach what are probably the same helpers under yet other names. `BookListAdapter3` calls `resolvePath`. The delete paths call `remove` and `removeEntry`. The cover streams call `assetPath` and `count`. We are moving to `getFilePath`, `getCachePath`, `delete` and `getFileName`, so this file has to use `getFilePath` and `getCachePath` to match. Nothing else here changes: the arguments and the `FileWrapper` construction stay the same.

The risk is a call site left on an old name. If the old methods are gone, that fails to compile. If they stay as duplicates, the names quietly drift apart again. I also still need to check that `getFilePath` and `getCachePath` return what the old calls returned. A test should pin both resolved paths for a given book id and cover key, so the cover-existence logic behaves as before.